Two problems with the vaults. Calling openVault with no callback, which the signature marks @Nullable, crashes because the callback is called unconditionally. After clearData blanks the stored key entries, the vault still counts as open and holds a data key that is no longer stored. Opening without a callback should work. Clearing data should leave the vault closed.

In NormalVault.openVault the parameter is annotated @Nullable, and the doc comment promises that onVaultOpen or onVaultError is called before the method returns. Both calls dereference callback directly, so a null callback throws on success. In the catch block the error path throws again. I'm guarding each call with a null check and rewording the comment so the promise only applies when a callback is given. I'm not requiring a callback, because the annotation already admits null. BiometricVault needs the same guards in its open path, its authentication callbacks and its own catch block.

clearData blanks ENCRYPTION_KEY_NAME, ENCRYPTION_KEY_IV and VAULT_DATA_KEY_NAME, and the comment says the in-memory key stays. A vault can then store data under a key that no later open can recover. Setting encryptionKey to null fixes this, and probably closes the vault if isOpen checks that field. The keystore key stays. Tests should cover four cases. After clearing, storing fails with VAULT_NOT_OPEN. Reopening wraps a new key that round-trips data. A biometric vault reports not open after clearing. openVault(null) opens both vault types.